The assessment question list screen no longer builds against the current assessment view model and its locale helper. It still reads localized texts and the assessment bean through accessor names that the view model side no longer offers. I want this screen brought in line with that API, as the other assessment screens are. Behaviour must not change: the same download-failed, "open with", no-app and file-not-found texts should appear, and the layout binding and page-range handling should keep using the same assessment bean. Until this is fixed, the assessment feature cannot be built.

This fragment reads four texts from the locale helper through getter-style calls: getDownloadFailedMessage, getOpenWithTitle, getNoAppMessage and getFileNotFoundMessage. The first goes into the download error snackbar. The second is the chooser title when a file is opened. The last two are the fallback messages when no app can open the file or the file is missing. The fragment also reads the bean through assessmentViewModel.assessmentBean in two places: when it slices the question list for a page range, and in R2 where it sets the binding's bean.

The view model now probably exposes the bean as mAssessmentBeanMVVM. The locale helper probably exposes those texts as Kotlin properties, so Kotlin callers have to use property syntax instead of getX() calls. The other screens are moving the same way. The content type fragment switches to getLocaleUtil() with openWithTitle, noAppMessage, fileNotFoundMessage and downloadFailedMessage, and to mAssessmentBeanMVVM. The launcher fragment also moves to mAssessmentBeanMVVM. I could add compatibility accessors on the view model under the old names. That would keep two names for one thing, though, and the other callers have already moved. So I will update the call sites here: getLocaleUtil() stays a function call, and only the member access changes.

The surrounding logic should stay as it is. The open-file path still tries the chooser, falls back to noAppMessage when nothing resolves or ActivityNotFoundException is thrown, and uses fileNotFoundMessage only when neither success nor a message was set. The page-range path still skips when either end is -1, and it still adds one to the end for the exclusive subList bound. The R2 binding still runs only when the fragment is not destroyed. Other callers in the project that still use the old names need a look as well.

A test should check that the fragment compiles and that each snackbar shows the expected locale text. That means downloadFailedMessage on a download failure, noAppMessage when nothing resolves, and fileNotFoundMessage when the file check fails. It should check that the chooser title is openWithTitle. It should also check that a range such as (2, 4) still marks questions 2 through 4 of mAssessmentBeanMVVM's question list, and that the binding receives that same bean.